The app set ID repository is written against types with unclear names, so other code cannot treat it as a standard Play services app set ID client. It should expose the standard `getAppSetIdInfo()` call returning a `Task<AppSetIdInfo>`. Results and failures must stay the same. This keeps callers and the neighbouring app set classes consistent.

Today `AppSetRepository` implements an interface with an unclear name, `n3.a_2`. It builds its `AppSetIdClient` with an availability object taken from `q3.f_2.b`. Its `a()` returns `l4.g_2<n3.b_2>` by chaining `client.a()` through `f(new v_2(10, this))`, and it is unclear what that continuation adds. `AppSetIdClient`, `AppSetClient` and the callback stub are all moving to the Play services types (`GoogleApi`, `GmsClient`, `Task`, `AppSetIdInfo`, `ApiException`). The repository has to follow, or it no longer type-checks against the client.

I'll implement `com.google.android.gms.appset.AppSetIdClient` directly and pass `GoogleApiAvailabilityLight.getInstance()` to the client. `getAppSetIdInfo()` will chain the client's task through an identity `continueWithTask`, so it completes exactly as the client's task does. That covers the early status-17 `ApiException` when the availability check against 212800000 fails. The per-process cache setup stays as it is.

A test should pin two things:
- A successful service answer reaches the caller as the same `AppSetIdInfo`.
- An unavailable Play services check surfaces as an `ApiException` with status 17.